When a driver taps register, nothing shows that the sign-up request is running. The form looks idle while the driver account is created and the bank account call follows, so people may tap again or think the app is frozen. The screen should show a progress indicator from the moment the request starts until there is any outcome: success, a server error, or a network failure. Separately, when opening the camera for a profile picture fails, the driver sees nothing. The driver should get a short message instead.

Right now the register click handler runs its field checks and then calls createDriverAccount directly. It shows nothing while the Driver call and the BankAccount call that follows it are in flight. The activity already has a progressDialog field, and the test reads it, so I show it just before createDriverAccount. Then I need a dismiss on every path that ends the flow. There are four: the BankAccount onResponse, which I dismiss at the top so both the 200 branch and the error branch are covered; the BankAccount onFailure; the else branch of the Driver response, where the driver call was not successful; and the Driver onFailure. On the successful driver response the dialog has to stay up, because the bank call is still pending. Dismissing it there would leave a gap in the feedback.

I could have dismissed the dialog once in each Driver callback, but that would hide it while the bank request is still running. One dismiss in each terminal callback is simpler than repeating it inside every branch.

The camera intent's catch block is empty at present, so a failure to launch the camera is swallowed without a word. I show a short Toast using the existing profile-pic string. PhotoUploaderActivity gets the same treatment with its document-image string. In the test, the latest AlertDialog is now the progress dialog until the confirmation appears. So the wait has to skip progressDialog, and the test should assert that progressDialog is no longer showing when the account-created dialog is up.